Finished recordings are written to one place, but the process screen looks for them somewhere else. Voice and video takes land in audio and video subfolders of the recording directory, where the process screen never finds them, so a finished take cannot be processed. Takes should be saved in the voice and video folders that the process screen reads.

Today FileUtils.getRecordAudioPath and getRecordVideoPath build their paths by appending "/audio" and "/video" to getRecordPath, which is the recording directory, and they create those folders through checkCreateFolder. DirectoryUtils already has getVoiceDirectory and getVideoDirectory, and the process screen probably reads takes from those. A second path scheme inside FileUtils is how the two sides drifted apart. I will point both helpers at the DirectoryUtils voice and video directories so that there is one source of truth. I will not mirror the subfolders into the reader, because other callers of DirectoryUtils would stay out of step.

I still need to check that getVoiceDirectory and getVideoDirectory create their folders, since checkCreateFolder no longer runs on these paths. Takes already written to the old subfolders will stay there, and this fix does not move them. I also need to update the doc comment on FileUtils. A test should finish a take and confirm that the process screen opens with a sensible duration in seconds.